The status-change listeners in PlotUtils, and in the land-name and distance-text handlers, depend on small helpers in bare `compat` and `status` packages just to read a polygon's status. These should go. The cleanup on status 65536 should come from the component's own status, so nothing outside the polygon API is needed.

Right now each `addOnStatusChangeListener` callback in PlotUtils passes the component and the callback's `status` argument to `StatusResolver.resolveStatus`, then compares the result to 65536. On a match, one listener removes the area marker held under `TAG_POLYGON_LAND_AREA_NAME`, and another calls `tryClearTagsCompat`. In the vertex code, `changeStatus` hands listeners the old status, while the component already holds the new one. So the value these checks want is probably just `plotter.getStatus()`, and the resolver adds nothing the component API doesn't already give. The same pattern sits in `MapViewDistanceTextHandler` and both `LandNameServiceImpl` classes, each with its own differently named helper. All of them go together, along with their imports.

I could use `StatusChangeEffects.resolve` instead, but it returns the XOR of old and new status, which is the changed bits rather than the status value. That would change what `== 65536` means. So I read `getStatus()` and leave the comparison exactly as it is. A test should set a component's current status to 65536 while passing some other old status to the listener. It should then check that the marker is removed or the tags are cleared. It should also check that any other current status leaves them alone.